Across the sticker, background and frame screens, local variables have unclear names such as `i1`, `file1`, `cate`, and a Bundle named `intent`. One sticker adapter's constructor parameter is even called `category_frame_image`. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In the sticker category adapter, the show-more click handler builds an Intent for `Natural_Leonard_Sticker_MoreCategoryListActivity` in a variable called `i1`. It puts the "Seemore", "categoryName" and "downloadpath" extras on it and starts the activity. The background adapter does the same thing with the same `i1` name. Elsewhere, the extras Bundle is called `intent` in the frame activity and `cate` in the background activity. The banner file names are `file1`, and the sticker sub-category adapter's parameter says "frame" when it holds stickers. None of this is a bug, but the names mislead readers, especially a Bundle named `intent`.

I'll rename these to `intent`, `bundle`, `filename` and `category_sticker_image`. I'll only touch names. The extra keys, the storage paths and the no-separator path join stay exactly as they are, because the receiving activities read those keys. The renames are local, so nothing outside each method needs to change. No new test is needed beyond a build plus a check that "show more" still opens the list with the right title and download path.